In the forward message activity, the share adapter is imported under an alias, so the code calls it ForwardShareAdapter while its real name is ForwardShareYimAdapter. This hides which class is in use and makes searching the code harder. The activity should refer to the adapter by its actual name.

Right now ForwardMsgActivity imports chat.adapter.ForwardShareYimAdapter with the alias ForwardShareAdapter. The only use is in the item type registration, where it gets itemClickListener. The alias gains nothing. It only makes a search for ForwardShareYimAdapter miss this use, and it suggests a ForwardShareAdapter class that may or may not exist. I could rename the class itself to match the alias, but that reaches beyond this activity. Dropping the alias is the smaller, clearer step.

Behavior stays the same. The same class is registered with the same listener, and only the import and that one call site change. I still need to check that nothing else in the file uses the alias, because it would stop compiling otherwise. A successful build plus the existing forward-message rendering of share items covers it, and no new test is needed.